Several activities, SettingAct among them, still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are noise that linters flag as redundant. I want them gone so the view lookups read cleanly and consistently, with behaviour left unchanged.

In SettingAct, the toolbar back button is fetched with an explicit (ImageView) cast on findViewById. In the dialog setup, the concle and sure TextViews are fetched with (TextView) casts on inflate.findViewById. Neighbouring lookups already rely on the generic return type, for example help and the WheelView loopView. The casts add nothing, because findViewById on both Activity and View returns a generic T inferred from the assignment target, probably given a recent enough compile SDK. The only effect of the casts is inconsistency and lint warnings.

I drop the casts and keep the declared field and local types exactly as they are, so inference yields the same types and the same ClassCastException behaviour at runtime if a layout ever mismatches. No logic changes. The same cleanup applies to InformationAct and StarBangAct for consistency. A test here is hardly needed beyond confirming the build compiles and the settings screen and dialog still wire their click listeners.